The sample campaigns screen is being dropped from the app, but the data binding mapper still registers the fragment_sample_campaigns layout and still knows how to build its binding. Once the layout and its binding class are gone, the app no longer builds or keeps a dead path to a screen that no longer exists. The mapper should cover only the layouts that remain, with the other screens' bindings working as before.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each layout resource id to an internal constant. The getDataBinder switch then uses that constant to check the view's tag and build the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. One entry maps com.elrilin.lips.R.layout.fragment_sample_campaigns to LAYOUT_FRAGMENTSAMPLECAMPAIGNS. A case in the switch then builds FragmentSampleCampaignsBindingImpl when the tag is "layout/fragment_sample_campaigns_0". With the sample campaigns fragment and its layout being deleted, neither R.layout.fragment_sample_campaigns nor that binding class will exist, so both references must go.

I take out the lookup entry and the whole switch case together. Leaving either one would point at a missing symbol or leave a branch nothing can reach. The neighbouring entries for fragment_articles and fragment_users, and their cases, stay as they are. The LAYOUT_FRAGMENTSAMPLECAMPAIGNS constant, any array sizing that counts layouts, and the layout-to-binding tag tables elsewhere in this mapper probably need the same clean-up, so I still need to check them. The fragment, its layout XML and any navigation or menu entries for it are handled in the other files. A check should confirm that the project builds and that the articles and users screens still inflate their bindings.